Dimension values such as content padding and item spacing are fetched through a composer-dependent provider call, and the call is written differently from site to site: some pass a composer, some pass nothing, and the imports come from two different packages. Every caller should read dimensions in one uniform way that needs no composer, so layout code stays consistent and easier to maintain.

In the lazy item lambda, the item content takes its spacing from ComposeProviders.getDimens(composer), and the result is used for the padding on the themed modifier. Other composables call getDimens() without an argument, and their imports come from either app.providers2 or app.compose.providers. The dimension values look fixed, since nothing in these call sites varies them by theme or composition. So routing them through the composer adds ceremony and does nothing useful. I'll point every read at a plain Dimens object in app.compose.providers and access properties like contentPadding, itemSpacing and handleTopPadding directly. I could keep getDimens and just standardise the package, but that would keep the composer argument alive here, where it is passed by hand.

In this file I only swap the dims assignment and add the import. paddedModifier still pads by contentPadding. In the addBackground helper, ComposeProviders is still imported next to Dimens, so whether it is still needed there needs a look. A test should check that an item's padding still equals the contentPadding value it had before.